The interstitial helper the welcome screen calls is misspelled "showAdMod" instead of AdMob. Its debug log also says getRandomInitialApp even though the home ad comes from getRandomHome. Fix the name and the log so searches work and logs show the real ad slot.

WelcomeActivity builds a `data` lambda that starts MainActivity and finishes. It asks appConfigManager.getRandomHome() for an ad and returns through `data` when there is none. For an "admob" source it passes adsId (orEmpty) and `data` to showAdMod, with a callback that stores the ad and result through addInitAdToCache. The log line before that still says getRandomInitialApp, which sends anyone reading Timber output to the wrong getter. The helper name is a typo of AdMob.

I'm renaming the helper outright rather than keeping an alias under the old name. The BaseActivity and BaseFragment extensions are renamed together, and every caller (splash, live list, live tab and this activity) moves with them. Otherwise the project stops compiling. Here only the import, the call and the log text change. The arguments, the empty-id fallback and the skip for unknown sources stay as they are. Nothing new needs a test beyond a build and a quick check that the welcome screen still reaches MainActivity with and without a configured home ad.